Filling the yart item with fluid reports more millibuckets taken than it actually stores. Hits are truncated, so offering 30 mB returns 30 but adds only one hit's worth, and 20 mB returns 20 while adding nothing. The fluid that is not stored is lost from the source tank. The fill should take only the fluid that the granted hits hold.

Right now `fill` clamps `accepted` to the free space. Only inside the execute branch does it work out `newhits` by truncating `accepted / CAPACITY_MB * yart.getmaxhits()`. The return value is still the clamped `accepted`, so the leftover from truncation is counted as taken. A simulated fill returns that same inflated number, so callers plan around it too. With 10 max hits, 30 mB gives 1.2, truncated to 1 hit, yet 30 is reported.

I'll compute `percentage` and `newhits` before the execute check. Then I'll reset `accepted` to the ceiling of `newhits * CAPACITY_MB / maxhits`. Simulate and execute then agree, 30 mB becomes 25, and 20 mB becomes 0 with nothing stored. The ceiling means a hit size that isn't a whole number rounds up, not down. The vape handler gets the same fix, keeping its rule that an exact fill of the space still grants every missing hit. Tests should check that 30 mB returns 25 and adds one hit, that 20 mB returns 0, and that a simulated fill returns the same number as an executed one.